The nearest-target search in PlayerCharacter is hard to follow. Its parameter is called playercharacter even though it accepts any MoveController, and its offsets and squared distance sit in opaque locals. It needs readable names, with the search behaviour left exactly as it is.

findNearestTarget walks HG.world.extras. For each Target it takes the x and y offsets from the mover and compares the squared distance against the best so far, held in j. It keeps the candidate with the strictly smaller value, and if the list is empty it returns null. The parameter is named playercharacter, but its type is MoveController, so the name suggests a restriction that does not exist. The locals i1, j1 and k1 hide that they are dx, dy and the squared distance. I'm renaming these to mover, dx, dy and distSq.

This is a pure rename, so the strict less-than comparison stays. That means ties still go to the earlier element, and the squared-distance approach with no square root stays too. I'm leaving the loop structure, the inline assignment to candidate, and the names i and j as they are, to keep the change small. Callers pass by position, so they are unaffected. A test should check that the same Target comes back for a given list, including ties and the empty case.